When a technician's level is empty or not one of A, B, C or S, a recycled row in the technician list can still show the level icon of whatever technician the row showed before. A row with no valid level should show no level icon.

In getView of JishiListAdapter, the level text from getLevel() decides the right-hand compound drawable on userNameTV. It is set only for A, B, C and S. For an empty or unknown level nothing touches the drawable, so a convertView reused from a row that had an icon keeps that stale icon. The comment already says as much. I could add an else branch after each check, but that means covering both the empty case and the unknown-value case. It is simpler to clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the checks and let the matching branch set its icon.

Clearing all four sides is fine here because only the right slot is ever used for this. I'll also update the comment. The shop adapter and the search result adapter repeat the same pattern, so they need the same fix. A test should bind a row with a level, then drop that level and refresh. Calling getView with the old row as convertView should then give no right-hand drawable.